In the chat room, the pending state of a sent message shows as a clock emoji text glyph, so it looks out of place next to the plain tick marks. Messages are also laid out with a simple local row that is separate from the shared message row layout. The pending mark should be drawn to match the other marks, and messages should render through the shared row, so the chat looks consistent.

Today this file has, among others, two pieces that matter here. One is a private `packed` helper that turns a packed Long colour into a Color, falling back when the value is 0. The other is `StatusMark`, which maps `MessageStatus` to text: "🕓" while pending, "✓" when sent, "✓✓" when delivered, "✓✓" in readColor when read, and "!" in failedColor when failed, all at 12.sp. `MessageStatusIcon` in the renderer delegates to `StatusMark`. I am moving that mapping into `MessageStatusIcon` itself, so the pending case can draw a 12×12 canvas clock in `color` instead of writing the emoji. Keeping `StatusMark` next to it would leave two definitions that drift apart, so I delete it. I also delete `packed`, probably its only user here, and the `MessageStatus` import.

The rest of the status mapping has to stay the same: sent, delivered and read keep the same ticks, read keeps readColor and failed keeps failedColor. I still need to check how the renderer handles a 0 colour now that `packed` is gone. Across the other files, `renderMessage` now wraps `MessageBubble` in the shared `MessageRow`, and the old local `MessageRow` goes away. A test should check that each status draws the right mark and tint, and that pending draws the clock, not text.